NewsListActivity still inherits from the legacy generic BaseBindingActivity in app.binding2, while the other screens are moving onto the shared app.booking4 base. It should use that common base, with its own screen identifier, and keep showing services_news_activity with its AppViewModel.

Today NewsListActivity extends BaseBindingActivity<AppViewModel, ServicesNewsActivityBinding>. It supplies config through viewModels() and a layoutId getter for R.layout.services_news_activity. The other activities are being moved to BaseScreenActivity, which takes an integer argument and no type parameters: ImageViewerActivity passes 13, ImageGridViewerActivity 14, PaymentMethodsActivity 16 and ChangePasswordActivity 17. So this screen needs to move as well, or it stays tied to the old base. I'll give it 15. That number is not used by any sibling shown, but I still need to check it is unique across all screens.

The override of config and the layoutId getter already have the property form the new base expects, so I can keep them as they are. The viewModels() call probably still needs its androidx.activity import, which I should confirm. Because the binding type parameter goes away, any code that uses binding as ServicesNewsActivityBinding needs a cast, like the typed screen accessor in EndRentalActivity. The ActivityNavigator usage and the fragment commit in onCreate need a look too. A test should launch the activity, check that the news fragment gets attached, and check that the screen reports id 15.